In the call recording list, scrolling while a recording plays or is paused breaks the row display. The progress, play/pause icon and elapsed-time text can stay on whatever recording a recycled row now shows, so a row that is not playing looks like it is. When the playing row is scrolled back into view, it can fail to show live progress. Stopping or finishing playback after a scroll can also hit a missing row and crash. Wanted: only the row for the current recording shows playback state, wherever the list has scrolled.

Today `currentViewBinding` is set when playback starts and is then treated as the row the timer draws on. RecyclerView reuses row views, so after a scroll that binding may be showing a different recording. It may also no longer be attached at all. In the bind path, a row whose item equals `currentItem` gets back its seek bar progress and the right icon. Every other row only gets its seek bar reset and the play icon. `playProgressText` is left alone, so stale elapsed text survives recycling. The stop path and the completion path both dereference `currentViewBinding` unconditionally.

I'll make the bind path own the pointer. When the item equals `currentItem`, that binding becomes `currentViewBinding`, so a playing row that scrolls back in is redrawn live. When a binding that was `currentViewBinding` is rebound to some other item, I clear the pointer, so the timer stops drawing on a row that now shows an unrelated recording. I could instead look up the view holder by adapter position on each tick. Rebinding already tells me exactly when the row changes hands, though, so tracking it there is simpler. The non-matching branch also clears `playProgressText`. Because the pointer can now be null while playback continues, both stop/complete blocks guard the UI writes with a null check. The state reset and timer disposal stay unconditional.

The timer tick code and any other writers of `currentViewBinding` probably also need a null check, and I still need to look at them. `CommonRecordAdapter` has the same pattern and gets the same treatment. A test should cover three things. First, play, scroll the row out so it is rebound to another item, and check that item shows zero progress and empty text. Second, scroll back and see progress resume. Third, let playback complete while the row is offscreen, with no crash.